Preference keys are typed as raw string literals wherever they are read or written: "chat", "player_chat", "sound_effects", "background_music", the live roulette and baccarat switches, "play_for_mode", "game_favorites", and the login username, password and remember-me keys. One typo in any call site quietly reads or writes a different key, with no compiler error. Every place should refer to one shared definition of each key, so a key cannot drift between callers. Stored values and defaults must stay exactly as they are.

Right now AppSettings reads each switch with PrefUtils.getBoolean and a literal key, defaulting to true, and the comment there says an unset key counts as on. The same pattern repeats elsewhere. ViewController reads "play_for_mode" with getInt. FavoriteManager reads and writes "game_favorites". DataController reads, writes and clears "__USERNAME__" and "__PASSWORD__", and clears "__REMEMBER_ME__". Nothing ties a reader of a key to its writer except matching spelling, so a misspelled key falls back to its default without any error.

I'll give the keys named constants on PrefUtils itself, since every call already goes through that class. That keeps each name next to the accessors that use it and needs no new type. An enum or a separate keys class would also work, but it would mean changing the PrefUtils method signatures. The constant values have to be exactly the current strings, including the underscores in the login keys. If any value changes, existing installs lose their stored switches, favourites and saved credentials. The constants I reference must exist on PrefUtils with those values, and I still need to check for other call sites that use these literals, such as the settings screen XML or fragments that write them.

A test should pin down that each constant equals the literal it replaces. It should also show that a value written through one call site is read back through another, for example username saved in initUserLogInFunctions and read in getUserNameAndPassword. Unset switches should still come back true.